Several content providers each carry their own private copy of the same small helper that doubles single quotes in a record ID before it is spliced into a quoted literal in an update, delete or query where-clause. The copies are identical and only invite drift: a fix in one would silently miss the others. We want every provider, the passcode provider included, to rely on one shared implementation of this quote-doubling. The where-clauses they build, and which rows they match, should stay exactly as they are today.

Today the passcode provider builds its where-clauses for single-record update and delete by hand. In both `update` and `delete`, the `case 1` branch takes `uri.getLastPathSegment()` as `recordID`. It appends a prefix fragment from `StringLookup.lastIndexOf`, then `escapeQuotes(recordID)`, then either an empty string or a joining fragment followed by the caller's `selection`. The escaping comes from a private static `escapeQuotes` at the bottom of the class. It returns null for null and otherwise replaces each `'` with `''`, so the value can sit inside a quoted literal within those fragments.

The same private helper is duplicated in the merchant, message and subscriber providers, and probably in others too. None of these copies is wrong. The problem is the duplication. There is one rule for putting a path segment into these literals, and it exists in several places that nothing keeps in step.

I'm going to point every call site at the static `escapeQuotes` on `FiAssetIdProvider` and delete the local copy here. The same redirection goes into the merchant, message and subscriber providers. I still need to check that the method on `FiAssetIdProvider` is static and at least package-visible, and that it has the same null handling and the same quote-doubling. If it differs in either way, the row matching changes. One alternative the code suggests is a protected helper on `DBProvider`, since all of these classes extend it. That would fit too, but the other providers are already being moved to the static reference on `FiAssetIdProvider`. Using one target everywhere is simpler than splitting between two homes. The message provider is also being switched to `OFWTransactionsProvider.prependArg` for its parameterised branches, so calling another provider's static utility is already the direction of this change.

Nothing else in the passcode provider should move. The prefix and joiner fragments stay as they are, and so do the `seed` expressions around them. The trailing empty `append("")`, the `selection` and `selectionArgs` passing, and the projection check near the end of the class also stay unchanged. Only the qualifier on four calls changes, and the private method and its comment go away. Once the copy is gone I must make sure nothing else in this file still calls the bare `escapeQuotes`, or it won't compile. The same check applies to each of the other providers whose local copy is removed.

The edge cases are the ones the helper already covers. A null last path segment should still come back as null. An ID with no quotes should come through unchanged. An ID with one or more apostrophes should have each one doubled and none collapsed. The selection-present branch must still append the caller's `selection` verbatim after the joiner and pass `selectionArgs` through, while the selection-empty branch passes null args.

A test should set up a passcode row whose ID contains an apostrophe. It should then update and delete that row through a URI ending in that ID, once with an empty selection and once with a non-empty selection plus args. In each case it should assert that the same row is affected, with the same counts, as before. A direct test of the shared helper should also pin down the null result, the unchanged plain string and the doubled quotes. Equivalent update, delete and query-by-ID cases for the merchant, message and subscriber providers would show the redirection left their behaviour alone too.